In putSIAToken, the incoming RestfulParametes is copied into a local `result` variable, and that variable is then modified and returned. This reads as if a separate copy were being built, which contradicts the Javadoc saying the same object is changed and returned. Make the code plainly say what it does, with unchanged behavior.

Right now putSIAToken assigns `param` to a local `result` and uses `result` everywhere after that. It returns it early when the ServiceConfig lookup gives null or the token is null or empty, and it calls putHttpContextHeader on it when the config type is "sia", ignoring case. `result` is only a second reference to the same object, so the alias adds nothing. It also misleads: a reader could assume the caller's parameters are left alone, while the Javadoc says the same object is changed and returned. I could make a real copy instead, but callers probably rely on the object being changed in place, so that would change behavior.

The plan is to drop the alias and work on and return `param` directly on every path. Nothing else depends on the local, so no other code needs to change. Tests should check two things: the returned reference is identical to the argument in every branch, and the "x-access-token" header is set only when SIA auth is enabled, config is non-null, the token is non-empty, and the type is "sia".